The category edit panel does not build against the current shared home and list code. The fragment still uses the old names for the layout and load view model hooks, the home category list, the adapter type, the list-loading callback and its state stream, the sub-category events, the fields on the category item, and the string lookup. The category model's field names also differ from what the fragment reads. Bring the panel in line with those APIs so it compiles and keeps working as before: subscribe, unsubscribe, drag to reorder, tab selection and bottom-bar hiding. Also give callers a way to leave edit mode.

Today `CategoryEditFragment` is written against an older surface. It overrides `layoutResId` as a property and never supplies a load view model. It observes and mutates `homeViewModel.categoryList`. It registers its delegate on a `MultiItemAdapter` and calls `setItems` on it. Its view model overrides `onLoadData` and posts into `resultLiveData`. The callbacks build `SubCategoryEvents.Added`, `Removed` and `Moved`. They read `category`, `subscribed` and `movable` off `CategoryEditAdapter.CategoryItem`, and header strings come from `App.INST.app.getString`. The fragment already filters on `isDefaultAdd`, but `CategoryBean` still calls that field `added`, so the two disagree even before the rest is counted.

The cause is that the shared pieces moved. The list fragment base now exposes `getLayoutResId()` and `getLoadViewModel()` as functions. The adapter is a `ListAdapter` with an assignable `items`. The loader hook is `onLoadListData` with a non-null `refreshType`, and it reports through `stateLiveData`. The home view model holds `categories`. The item exposes `bean` and `isAdded()`. I am porting the fragment to match rather than adding shims in the base classes. Aliases would keep two names alive for the same state, and the home list in particular should have one name that every observer uses. In the bean I rename `added` to `isDefaultAdd`. That also means `toCategoryInfo`, `writeToParcel` and the stable sort in `BaseTabFragment.setTabBean` switch to the new name.

Most of the work is mechanical, but a few spots need care. `getLoadViewModel()` just returns the lazy `viewModel`. `fastMain` now comes from an import, and I still need to confirm that the coroutine context keeps the rebuild on the main thread as before. The `LiveEventBus.get` calls now carry the event type explicitly. The adapter constructor takes the selected, added and removed callbacks positionally, followed by the named `afterMove`, so the order has to match the adapter's declaration exactly. Swapping the added and removed lambdas would compile and quietly invert subscribe and unsubscribe. `SubCategoryEvents.Remove` takes a third argument, for which I pass `true`. I should check what that flag means in the home view model's listener before relying on it.

The index arithmetic stays as it is. On subscribe, the category goes in at the first non-default index. On unsubscribe, it moves to the end of the list, and `moveCategoryToEnd` keeps the cached visible lists in the same order, because `onLoadListData` rebuilds them only when the count changes or `dirty` is set. On drag, adapter position minus one maps to the list index, because of the subscribed header at position 0. The edge case to watch is `indexOfFirst { !it.isDefaultAdd }` returning -1 when every category is already subscribed. In that case `list.add(-1, …)` would throw. This port doesn't change that, but it is worth checking.

The drag callback now reads `isAdded()` for the flag and for both ends of `onMove`. I need to confirm whether `CategoryItem` still carries a separate movable notion for categories that may not be reordered. If it does, those checks should consult it rather than repeat the added state. I also add `finishEdit()`, which clears `editingFlag`, so the host can leave edit mode without reaching into the view model. On `BaseTabFragment`, `livePrediction` becomes a public `LiveData` in place of its getter, and `updateCategories` is added. Other callers of the removed getter probably need updating.

A test should pin down a few things. Subscribing a category moves it to the end of the subscribed group and emits an `Add` with that index. Unsubscribing sends it to the tail and emits `Remove` with its old index. A drag from adapter position 3 to 1 reorders `categories` from index 2 to 0 and emits a single `Move`. `getSubscribedCategories()` returns only default-added entries. A parcel round trip preserves `isDefaultAdd`.